In CreateDeliveryAddressViewState, the reducer for the "all forms completed" flag takes a parameter whose name does not match the field it sets. A comment currently has to explain the mismatch. The parameter name should describe the value directly so readers and callers aren't misled.

Right now reduceAllFormsCompleted takes a boolean called userProvidedAddress and passes it into the allFormsCompleted position of the new view state. A doc comment apologises for the mismatch. That name suggests a different concept, "the user typed an address", which readers could mix up with the actual meaning, "every form field is filled". The sibling reducers such as reduceFlat already name their parameter after the field they replace. The cleanest fix is to rename the parameter to allFormsCompleted and drop the comment. Renaming is better than keeping the old name with an explanation, because the comment only exists to cover the confusion.

Behaviour stays the same. The same boolean still lands in the same constructor slot, and error, flat, suggestedAddresses, addressSaved and loading are still carried over unchanged. Java callers pass arguments by position, so no call sites need to change. An existing or simple test should confirm that the reducer sets allFormsCompleted and leaves the other fields intact.